The generated composable lambdas compute their changed flags through a project-local helper in the common package. They should use the Compose runtime's own flag-update function directly, so recomposition flag handling matches the runtime and the project stops depending on a custom wrapper.

Right now FloatInputLambda.invoke forces bit 0 onto the stored `changed` value and passes the result through `ComposeUtils.changedFlags` before calling `ActionButtonRow.valueRow`. Sibling lambdas across productui and collectionpoint do the same thing, sometimes via `ComposeUtils.changedFlags` and sometimes via `ComposeUtils.updateChangedFlags`. That split hides whether both helpers really match the runtime's behaviour. I want every call site to go to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, which is the function the runtime itself uses to adjust flags for a restarted scope.

In each file the change is the same: replace the import and the helper call, and keep the `| 1` exactly where it is. That includes the second flags word in AddressFormComposable, which takes no forced bit. The argument order passed to `valueRow` stays as it is. After this, the local helper probably has no callers left, but I need to check before removing it. A test should check that a restarted lambda still recomposes its content when it is given forced bit-0 flags.